The category chip strip on the trending screen does not reflect which category the video list is actually showing. After choosing a category, or reopening the screen, the wrong chip can appear highlighted. The highlight should always match the listed category, and a chip choice should persist across restarts.

Right now, when the strip is built, a TagAdapter is created from tabList and attached to mTabRecyclerView, but nothing tells it which entry is current. The data fragment, meanwhile, loads whatever category YoutubeAPIMethods.getVideocategory returns. So after picking a category from the full category list, the rebuilt strip does not mark that category, even though the videos belong to it. Tapping a chip calls updateDataWithCategory but never stores the value. A later launch therefore reloads the old stored category, and nothing marks a chip for it either.

My fix has two parts. After setting the adapter, I loop over tabList, and for the entry whose value equals the stored category I call setSelectedPosition and scroll to it. In the chip click path, I write tag.value to the VIDEOCATEGORY preference before updating the fragment. The chip that has a null value keeps its existing else branch, and I have not checked what that branch does. For the test, I want to check the highlighted chip index in three cases. On first load it should be 0. After choosing Music from the category list, the rebuilt strip should highlight index 1. After tapping chip 0 and restarting the activity, it should be 0 again.